The game fragments that extend GaiKouYuBaseFragment, including the game 63 spelling screen, cast the result of getBinding() (or the binding field) back to their own binding class, such as ActivityMzjzyGame63Binding, on nearly every line. The base class is already parameterized with that binding type, so the casts add nothing. They make the keyboard wiring, slot loops and button-disabling code hard to read and easy to get wrong when copied between games. I want these fragments to use the binding directly, with no casts, while every screen behaves exactly as it does now.

The game 63 fragment is declared as GaiKouYuBaseFragment<ActivityMzjzyGame63Binding>. Even so, each use of the layout goes through ((ActivityMzjzyGame63Binding)getBinding()), often wrapped in a further pair of parentheses. This covers initViews, onCreate, where one input slot is inflated per answer item into m63Cunfang, and initview, which sets the submit, delete and underscore listeners and styles the 26 letter buttons through showyangshi. It also covers the touch handler that places jianpanTextview as a key preview, the slot loops in clearclore and wirteinfos, and jinyonganjian, which disables every key.

The generic parameter is the reason the casts are unnecessary. If getBinding() returns the type the base class is parameterized with, which the class header strongly suggests, the compiler already knows it is an ActivityMzjzyGame63Binding, and each cast is a no-op. I still need to confirm the return type of getBinding() in GaiKouYuBaseFragment. If it returned a raw ViewBinding, dropping the casts would not compile. The same goes for the binding field that the game 14_1 fragment uses directly.

So the work is purely mechanical: strip the cast and leave the member access alone. In the spots where the old code wrapped the cast in an extra pair of parentheses, such as the jianpanTextview positioning and the long list of setEnabled(false) calls, I will leave a bare (getBinding()) for now. The parentheses are redundant but harmless. Removing them everywhere would mean touching more characters in the positioning arithmetic for no gain in this pass. I considered caching the binding in a local variable at the top of each method, since the slot loops call getBinding() twice per iteration, but that changes more structure than a cast cleanup should. It would also need care inside the anonymous listeners.

The edge cases concern semantics, not types. Evaluation order and the number of getBinding() calls stay identical, so the loop bounds over m63Cunfang.getChildCount() and the child lookups behave as before. The setX expression keeps its integer division of jianpanTextview.getWidth() by 2, because only the cast around the receiver goes away. The initViews ordering also stays. mainGaiZjzyActivity, mPutongBean and jumpNum must still be set before onCreate(), as the existing comment says, and I will not move anything around that.

Other fragments need the same treatment so the project stays consistent. The 14_1 fragment casts the binding field to ActivityMzjzyGame141Binding. The 27_2 fragment casts getBinding() to ActivityMzjzyGame272Binding even though its listeners already read binding.mgame272Info1Txt without a cast. The 33_2 fragment does the same with ActivityMzjzyGame332Binding. Further game fragments probably follow the same pattern and should be swept together. Afterwards the now-unused imports of the binding classes may need a look, although the generic parameter in each class header probably still uses them.

A test for this should mainly show that nothing changed. The module has to compile, which proves getBinding() is typed as I expect. A run through game 63 should still show one slot per answer item, type into the slot with the cursor on key release, show and hide the key preview, delete from the active slot, and on submit reveal the top submit button and disable all keys with the submit key dimmed to 0.6 alpha. The 14_1 dui and cuo buttons should still disable each other after the first tap.